A news article opened from the list shows its title, author, date, picture and body, but never the readers' comments, even after someone posts one. Readers need to see the comments under the story, including their own once the news is refreshed.

Today the article row is built from TextViews through addText, along with a picture loaded through Glide. It has the heading parts, the picture with caption and source, and the body as linkified HTML, and then it returns. Nothing reads the stored comments. Blog posts already show comments by putting Database.loadComments output into the __COMMENTS__ slot of an HTML template and passing it through Utils.escapeEdgeHTML. I can follow that approach here without a template. I load the comments for "" + article.getId(), run them through the same escaping, and add them with Html.fromHtml as one smaller text, size 13 against the body's 15. An empty result adds nothing, so an article without comments looks the same as before.

The blog fragment has to change too. It should call loadBlogComments so blog and news comments stay separate. That probably means loadComments is now the news-article lookup. The Database side still needs a look to confirm it. A test should log in, post a comment on a news article, refresh the news, reopen that article and find the comment text in its row.